In the sort options row, the selected sort item is not drawn above its neighbours. Its border and background can be hidden behind adjacent items that overlap it. The selected item should always render on top, so its highlight stays fully visible.

Right now `SortItem` runs a `LaunchedEffect` keyed on `selected` that calls `modifier.zIndex(targetValue)` inside the coroutine. Modifiers in Compose are immutable values. That call just builds a new modifier and throws it away, so it never reaches the `Box`. The z-index therefore never changes, and a selected item is drawn in plain composition order. Any later sibling that overlaps it, probably through shared borders, paints over its stroke.

The fix is to put `.zIndex(if (selected) 1f else 0f)` straight into the `Box` modifier chain, next to the height, border and background. Then it recomposes together with `selected`, and the effect along with its `LaunchedEffect` import can go. I'm not animating the value, since z-order only needs a discrete switch. I should still check that the parent `Row` (or similar) honours `zIndex` for direct children. The `Box` is the child here and is built from the passed-in `modifier`, so it should. Any test should check that the selected item's border is fully visible wherever it meets its neighbours.